Saving a reminder time or toggle on the notification settings screen is incomplete. The reminder settings' save is not among the suspend bodies that currently run, so changed settings never reach the analytics log. The wanted save does three things in order: it stores the new settings, logs one analytics event for each setting that actually changed, and rearms the reminders. This matters because we want to see which reminder settings people change (J40). The stored value and the armed alarm times must stay correct while this happens.

The active dispatcher in SuspendTask handles cases 2, 3, 9, 10 and 13 plus the default. Case 7, the notification settings save, still sits in the pending SuspendTask file. Its body there uses field names that don't match the settings class the rest of the code reads: it has lunchReminderEnabled and lunchTimeMinutes, while the tests read lunchMinutes and eveningMinutes. So it cannot simply be switched on. Meanwhile NotificationSettingsRepository.update applies a transform and writes the JSON, but it logs nothing and rearms nothing.

I'll move runNotificationSettings into the active file and wire case 7 to it. I'll rename the fields to isLunchEnabled, isEveningEnabled, lunchMinutes and eveningMinutes. For the encode, I'll cast the companion serializer to KSerializer<NotificationSettings>, as the repository's update already does. I'll keep the order: store first, then analytics, then reschedule, so the saved value persists even if a later step throws. Rescheduling still happens on every call. The time events log only the hour by integer division, so 750 minutes logs "12".

The repository's update then has no caller on the save path, so I'll drop it. That leaves one write path instead of two that could drift apart. The tests that called update need another way to seed settings. For that, dataStore and json become public, and NutritionistRemindersTest gets a helper that writes the JSON under "nutritionist.notifications" directly. I still need to confirm that the store and prefs reached through the controller probably write to the same place the repository observes.

ReminderSettingsTest has to pin the analytics side. App start arms both reminders, so the test should first wait for two alarm times. It then picks a lunch time that differs from the armed one: 690 if 12:30 is already armed, otherwise 750. That way the save is a real change. It should wait until the new time is armed and the matching "lunch_time" entry appears under the "Analytics" log tag. Then it should assert the stored lunchMinutes, that the entry was logged, and that the set of alarm times equals the new lunch time plus the stored evening time.